The rewarded-ad manager no longer builds against the reworked SDK core. It still reaches the SDK through the old instance accessor and passes that instance to a free full-screen check. It also relies on a delay helper from app.core and passes the load-failure handler under its old name. The other AdMob formats (interstitial, rewarded interstitial, open splash) are already moving to the new surface. Rewarded ads should build again and behave as they do today. Loading and showing should go through the same shared AdMob load/show path as those formats, so that format-specific code stays small.

Today this object reaches the SDK through `AdsSDK.instance` everywhere. It looks up the model with `getAdBySpace` and sets and clears the in-flight model around a load. It notifies `adCallback.onAdOff` and asks `isFullScreenAdShowing(AdsSDK.instance)` before allowing a show. `delayAction` holds the loading dialog on screen using `delay(delayTime = delay)` from app.core when `autoShowLoading` is true, and runs the action at once otherwise. The load call hands its failure branch over as `onError`.

The sibling managers are being moved to calling `AdsSDK` members directly. They take the delay utility from the SDK's own extension package and import a shared `loadWith`/`showFullScreen` pair from the admob package. This file has to follow, or it stops compiling once the old accessor and helper go away. So every `AdsSDK.instance.x` becomes `AdsSDK.x`, including the `apply { setAdModel(...) }` block. The full-screen check becomes `AdsSDK.isFullScreenAdShowing()`. The delay goes through `runWithDelay(delay)`. The failure branch is renamed to `onFailed`. In the rewarded-interstitial and open-splash managers a similar delay is done with `JsonUtils.postDelayed`, and I could copy that here. But the other files are dropping that too, so I use the same utility they now use rather than add another dependency on app.core.

For loading and showing, I add two small private helpers rather than repeating the whole AdMob callback plumbing. `loadAdIntoLoader` only supplies what is rewarded-specific. It calls `RewardedAd.load` with a fresh `AdRequest` and a `RewardedAdLoadCallback` that forwards `onAdLoaded` and `onAdFailedToLoad` to the shared result. `showAdFromLoader` attaches the content callback and paid listener the shared show code builds. It then calls `ad.show(activity)`, mapping the reward item to the caller's `(amount, type)` lambda. Everything else, such as timeouts, state, callbacks and logging, is left to the shared code. Whether the existing load and show call sites should route through these helpers in this same step still needs a look.

The behaviour that must not drift is in the edges. With `autoShowLoading` false the action must still run immediately, with no posted delay. On a successful load the dialog is dismissed and the model is cleared before `show` re-runs its own checks. On failure the dialog is dismissed and the model is cleared. The renamed `onFailed` branch must still do both, or the model leaks and later shows see a stale one. When there is no loader, the fallback path still hands the dismiss and clear to `delayAction` before calling `onAdNullOrAdOff`. The gap check with a missing loader still treats `lastTimeShow` as 0. The order in `onAdNullOrAdOff` stays as it is: the SDK callback first, then the caller's callback, then the storage log.

Beyond this file, anything else still using `AdsSDK.instance` or the old `isFullScreenAdShowing(instance)` form needs updating. The loader's load entry point must actually accept `onFailed`. This object keeps implementing `AdCacheManager` with `getSpaceKey` as an override, which is worth confirming against the interface after the rework.

A test should pin down four things. First, `delayAction` waits only the remaining time when loading is shown and runs at once when it is not. Second, a failed load dismisses the dialog and clears the model. Third, a successful load clears the model before show. Fourth, a show is refused while another full-screen ad is up. A further check should confirm that the earned-reward lambda receives the reward item's amount and type unchanged. `getSpaceKey` should also return the space itself only when `cacheSpaceEnabled` is set.